On the point card list, loading further pages has problems. A failed page load passes silently, so the list never learns that loading more failed. Appending a page modifies the list observers already hold, so they may not see a change. Separately, the loading indicator for the jump-URL request is never cleared after a successful request.

When a page arrives, the paging code takes the current value of cardsLiveData and calls addAll on it in place, then posts that same object back. Observers that compare old and new lists, such as a diffing adapter, see identical contents and may skip the update. Anything still holding the previous reference also sees it change under it. I'll copy the current list into a new ArrayList before appending, so every post carries a fresh instance. The first page still posts saleActivities.list directly. The catch block is empty, so a failed page never reports anything. I'll call loadMoreError with pointCardType.toString() so the load-more state can show an error and let the user retry. I still need to confirm what that helper expects as its key.

In the jump-URL request, loading.postValue(false) runs only in the catch, so a successful request leaves the spinner on. I'll also post false at the end of the try, after the branches that post to jumpUrlLiveData. I'm not using a finally block, to keep the existing catch unchanged.

Tests should check four things. Appending a page posts a list that is a different instance from the previous value. That list holds the old items followed by the new ones. An exception during paging calls loadMoreError. A successful jump-URL request ends with loading set to false.